A page's timeline tab currently shows the signed-in user's own personal timeline rather than the page's posts, and a post written from that tab does not go to the page. The tab should list the page's posts, and a post composed there should go to the page and then appear on its timeline.

The test helper openPageAppTab always opens page "HR" through the openPage intent and switches its feed to the given app tab. To test a page timeline I need a page whose timeline actually holds posts. Carol posts to the "Company News" page (recipient p-news), so the helper has to open other pages too. I am adding a name parameter that defaults to "HR" so the existing callers stay as they are. A separate helper would duplicate the wait-for-fragments logic, and a default argument avoids that.

The real fix is in the timeline code. TimelineViewModel takes a senderId from its saved state and, when it has one, asks for type "sender" instead of "personal". TimelineFragment passes that senderId and senderName on to the composer. The API call gains an optional senderId query, so existing callers need null added. The test should check three things. The page's tab shows "News of the week" and not bob's own "Welcome aboard, Alice!". A post sent from the header's composer is stored with recipientId p-news. After the result comes back, the post shows first on the page's timeline.